Lazy values across the view models and activities are built through several different project wrappers. These include `LazyFactory.lazyWithMode`, `LazyFactory.lazy` and `LazyFactory.create`, with mode enums coming from `lazyinit`, `core` and `ih`. Callers get one synchronised, create-once value each time, but the mix of factories and mode types is confusing. Every lazy holder should use the standard Kotlin lazy API in synchronized mode.

In PelteTecViewModel, `lazyTrigger` is built with `LazyFactory.lazyWithMode(LazyMode.SYNCHRONIZED, new IndexedInitializer(18, this))`. Other classes do the same thing through `LazyFactory.lazyWithMode`, `LazyFactory.lazy` or `LazyFactory.create`, with `LazyMode` or `h_2` as the mode type and casts to `LazyImpl` or `LazyValue`. They all express one idea: a synchronized, create-once holder. I replace each of these with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` from the Kotlin standard library. I don't add another local helper, because the standard library already gives the guarantee the comments describe: concurrent first access creates the value only once.

The initializers, such as `IndexedInitializer`, are passed straight to `LazyKt.lazy`. They probably already act as a `Function0`, and I need to confirm that. Here the field is only assigned, so this file needs only import changes and the new `LazyKt.lazy` call, with no cast changes. In other files every cast on read must move to `kotlin.Lazy`, or the cast before `getValue()` will throw a ClassCastException. Further files still need checking for leftover uses of `LazyFactory` and the old mode enums. A test should check that the initializer runs once under concurrent `getValue()` calls and that every caller gets the same instance.